A semicolon inside a parenthesized comment, as in "(setup; note) G55", currently cuts the line off at that semicolon, so G codes after the comment are ignored. The work-offset slot then goes wrong for the rest of the program. Closed comments should be removed first, and only then should text after ';' be cut off.

Right now both places that scan for frame-selecting G codes cut the line at the first ';' before they blank out the closed '(...)' groups. One is the loop over parsedLines and the other is the slotByLine map. A ';' inside a parenthesized comment therefore ends the line early. Real codes after the comment, such as a G54–G59-style selection, never reach gCode.findAll, and frameSlot misses the switch. On the slotByLine path the substringBefore('(') that follows then leaves nothing useful. The fix is to swap the order: replace every closed group with a space first, then cut at ';'. The slotByLine path still cuts at a remaining unclosed '('.

The milling axis mapping resolver builds its token text the same way, so it gets the same reordering to stay consistent. A test should check that "(a; b) G55" selects the G55 slot. It should also check that "G54 ; (G55)" stays on G54, that a plain ';' comment holding a G code is still ignored, and that an unclosed '(' with a G code after it switches nothing.